The WeChat channel test in package com.pay.wx carries its own private helper that plays the WeChat app. The helper sends a login or payment answer to the app's wxapi entry activity, then drives that activity. Any other test that needs to fake WeChat's reply would have to copy this Robolectric and MMessageActV2 plumbing. I want the "WeChat answers the app" step to be shared test support that any test in the package can call. The existing test should still check the same results: "no login" for a cancelled sign-in and "false wx-1 支付已取消" for a cancelled payment.

Right now WxPayChannelTest defines a private static answer(entry, resp) helper. It gets the application from RuntimeEnvironment and fills an MMessageActV2.Args with the app's package name and the entry activity's class name. It writes the BaseResp into a Bundle and calls MMessageActV2.send. It then takes the next started activity intent from the shadow application and adds the wx_token_key extra. Finally it builds and sets up the entry activity with Robolectric and idles the main looper. The test calls it twice: once with a cancelled SendAuth.Resp against WXEntryActivity, and once with a cancelled PayResp against WXPayEntryActivity.

None of that is specific to this one test. It simulates the external WeChat app, so it belongs in a small reusable piece of test support. Leaving it private means the next WeChat test either copies it or crams its cases into this class. I'll move it into a final, non-instantiable class named WeChatHost in the same test package. It keeps a public static answer method with exactly the same signature and body. I'm not turning it into a JUnit rule or a base class. It holds no state and needs no setup or teardown, so a static utility keeps call sites identical apart from the class qualifier. Being in the same package, it needs no import in the test.

Once the helper moves out, the test no longer uses several of its imports: shadowOf, Application, Intent, Bundle, Looper, MMessageActV2 and RuntimeEnvironment. Those all go with the helper. The test still refers to Activity, Robolectric, BaseResp, SendAuth and PayResp among its imports, so they stay. The @RunWith(RobolectricTestRunner.class) and @Config annotations remain on the test class. The helper depends on running under Robolectric, since it calls RuntimeEnvironment and shadowOf. Any future caller has to use that runner too.

The behaviour should be unchanged. The test must still assert that the collected results equal the list "no login", "false wx-1 支付已取消". If that assertion passes after the move, it confirms the relocated helper still delivers both answers to the right entry activities. It also confirms the looper idle still flushes the callbacks before the assertion runs.